Our Robolectric tests carry duplicate helpers. The file-browsing test base and the offline box test each have their own copy of "press a button on the latest alert dialog", with different names but the same body. The file tests also keep a private recursive "does this view tree show this text" search. Because these live in one test family, other test classes cannot use them without copying them again. Shared dialog and view-text helpers should be defined once and be available to every test class. The existing tests should behave exactly as they do now.

Today OfflineBoxTest has a static `button(int which)`. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, clicks the button for `which`, then idles with `waitFor(() -> true)`. FilesBase has a `press(int which)` with the same body, so there are two copies under two names. FilesBase also has a `find(View, String)` that walks the view tree looking for a `TextView` whose text equals the string. Its `shows(int)` and the checks in BrowseTest and UploadTest depend on it. The copies exist only because each test family grew its own helper.

Both classes extend AppTest, so that is the obvious shared home. I'm moving `press` there as a `protected static` method and using `press` as the one name, since the files tests already call it and it reads better than `button`. The tree search also goes there, renamed to `shows(View, String)`, which fits the existing `shows(int)` in FilesBase. The overload with different parameter types is unambiguous. I'm not putting the helpers in a separate utility class, because AppTest already holds `waitFor` and the login setup that every test inherits.

Moving the search lets me tighten it a little. I'll use `text.contentEquals(getText())` instead of `toString()` plus `equals`, which avoids building a string for every TextView. The `instanceof ViewGroup` check moves into the loop condition. A non-TextView leaf still returns false. `dialogShows` in UploadTest keeps its null check on `dialog()`, because the shared `shows` expects a non-null view.

The follow-up edits are simple. In OfflineBoxTest, the calls to `button` become `press`, and the now-unused `AlertDialog` and `ShadowDialog` imports go. In FilesBase I remove `press`, `find`, and their now-unused `AlertDialog` and `ViewGroup` imports, and `shows(int)` delegates to the inherited `shows`. The calls to `find` in BrowseTest and UploadTest switch to `shows`. I'll check whether other test classes still call `find` or `button`. No new test is needed, since this is test infrastructure. The check is that the sync-confirmation flow, the available-offline cancel and confirm flow, the checkout-dialog message check and the upload-progress check all pass unchanged.